A timer set to night mode does nothing when it fires. Wake-up and sleep timers drive their groups, but the LightModeRunner ignores a night-mode timer. It should switch the timer's group to night mode once, so scheduled night lighting actually happens.

Right now the runner's loop checks the timer's mode against TimerItem.TimerMode values. It calls LightModes.controllWakeup or controllSleepMode with a step count of 25, then sleeps for repeat_time minutes between steps. A NIGHTMODE timer matches neither branch, so the thread just sleeps and sends nothing. Night mode is a single command rather than a gradual fade. So instead of adding a stepped routine in LightModes, I send it directly through CommunicationService.sendNightMode and break out of the loop right away. That way there is no pointless sleeping. The group byte follows 0x44 + 2 * group, which is the pattern I expect for per-group night commands. Whether group 0 (all) maps correctly still needs a look against the bridge protocol.

CommunicationService has to be imported, and sendNightMode must exist with a Context and byte signature. The new TestBridge helper lets a test run a night-mode timer for a given group and assert the exact bytes the bridge receives. The test should also check that no further commands follow.